The creator dispatcher reads several Google Play services types (the pending credential and import handles, the registration and export requests and responses, the remote message and the signal credential state request) through a helper called `duf`, whose methods carry single-letter names like `P`, `O`, `p`, `j`, `k`, `g`, `m` and `f`. Nobody can tell what each call does without digging into it, and even the comments have to refer to these letters. The parsing should read in terms of the standard safe-parcel reading operations, with the decoding behaviour of every type unchanged.

Each safe-parcel case in the dispatcher follows the same shape. It calls `duf.P(parcel)` to get an end position, loops while `parcel.dataPosition()` is below that end, reads an int header, switches on its lower half by casting to `char`, and hands each known field id to a typed `duf` reader. Unknown ids go to `duf.O`, and `duf.p(parcel, end)` closes the object. Judging from how the results are used, `j` reads a Parcelable given a CREATOR, `k` a String, `g` a byte array, `m` a string list and `f` a Bundle. The layout itself is sound. The problem is that the names say nothing, so anyone checking whether field 2 of `RegisterExportRequest` really lands in the second constructor argument has to decode the helper first.

The cleanest fix is to call the reader class that Play services already publishes for exactly this format: `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. Its methods `validateObjectHeader`, `skipUnknownField`, `createParcelable`, `createString`, `createByteArray`, `createStringList`, `createBundle` and `ensureAtEnd` match the roles the `duf` methods play here one for one. I could instead rename the methods on `duf` itself. That would leave a second private copy of a library class alive, and it is not clear what else calls `duf`. Using the library class directly makes the parsing look like every other safe-parcel creator. It also leaves `duf` alone for any other users, which probably still exist and which I am not changing now.

I want this to be purely a renaming, so I will keep the control flow exactly as it is. The `(char)` casts stay, as do the nested if/else ladders in the byte-array and string cases and the `switch` in case 20. The null and empty defaults for absent fields also stay, and so does the constructor argument order. In case 16 field 1 still goes to `bArr1`, the first constructor argument. In case 18 field 1 goes to `bArr2` and field 2 to `bArr7`. I do need to confirm that each `duf` method behaves like its named counterpart, above all that `P` validates the header and returns the end offset the same way, and that `p` throws on a position mismatch the same way. I am inferring that mapping from usage. It still needs a direct comparison before I rely on it.

There are a few edge cases. The field-less responses in cases 17, 19 and 21 must keep skipping every header, whatever its id, until the end. Case 22 must keep dropping field 1 and keep only the Bundle in field 2. The default branch covers any type code outside 0 to 28 and must keep reading two strings and a Bundle. Case 20's string list has a non-null default when absent, and that must not change.

The comments currently name `duf.P`, `duf.p` and `duf.O`. I will reword them to the new method names so they stay accurate, and add the import. Nothing else in this file should need to change.

A test should write each of these types with the matching safe-parcel writer and read it back through the dispatcher. It should check field-to-argument order, especially the two byte arrays in cases 16 and 18, and the defaults when fields are missing. It should show that an unknown field id is skipped without disturbing later fields, and that a truncated or overlong object still fails at the end check just as before.